The main window builds its online-register dialog as a field initializer, while the window itself is still being constructed. Building the dialog this early makes the main frame displayable before it has been positioned. The window should come up placed where intended, and the register dialog should still open normally from the menu.

Right now frmMain sets dlgReg as a field initializer, with new dlgRegister(this, "Online Register", true). That runs before the frmMain constructor body. The dialog's construction probably calls pack(). Packing a dialog whose owner is this frame also makes the owner displayable, so the frame gets a native peer before the constructor sets its location. My fix is to leave the field unset and create the dialog lazily in jmiRegister_actionPerformed, on the first menu click. The action then sets the location from PageDataDB.iLocX/iLocY plus 50 and shows it, the same as it does now. Creating it at the end of the constructor would be another option, but it is easy to get the ordering wrong again, and lazy creation avoids that. I'll leave a short comment on the field explaining why it is not initialized there.

The menu action runs on the EDT, so the null check has no race to worry about. Later clicks reuse the same instance.

There is a knock-on effect in HostJobsTest. Model and SN are filled by a componentShown handler, so once the form is visible the SN field may still be empty for a moment. The test should wait until jtSN reads "SN0001" before asserting on it. The jtModel assertion comes after that wait.